The credential prompt screen misbehaves in two ways. When a combo prompt's views cannot be found after inflation, it reports a terminal error but keeps building the prompt. The last text entry field also offers "Next" on the keyboard instead of finishing entry. Both should behave correctly.

When building combo prompts, CredentialActivity checks whether tv_combo or sp_combo is null after inflation. If either is, it logs the error and calls Globals.OnTerminalError, but then falls through and fills combolist. It probably goes on to use those null views, so the reported terminal error can be followed by a crash. Returning right after OnTerminalError is the smallest fix, and it matches what the error path clearly intends.

In the loop over currentPromptEntryViews, each EditText gets IME_ACTION_NEXT when index < size(). Since index runs below size(), that test is always true, so the last field never reaches the else branch. Comparing against size() - 1 limits NEXT to fields that have a later one after them. The edge case is a single entry: with size() - 1 equal to zero, it takes the else branch. A test should check that the last field does not get IME_ACTION_NEXT while the earlier fields do, and that a missing combo view stops the prompt setup.